When someone picks an address on the postcode page during room registration, the located address comes back from the address search only as a JSON string. The room-type step does not take it in, so the confirmed address never becomes the room's address there. The wanted outcome is that the room-type step accepts the address screen's result and keeps it as the room's address, with road address, jibun address and the server-given location all intact. Our end-to-end address search test should also check this, not just the raw string.

Today the address search flow ends with an AddressSelected event whose address field holds JSON, and the test only parses that JSON itself, checks the road address, and looks for a location substring in the raw string. Nothing shows the room-type step consuming the result. RegisterRoomInputRoomTypeViewModel has a complexSelectionState that holds an AddressUiModel, but no entry point takes the JSON the address screen returns. So the flow stops at the event, and nothing checks that the located address becomes the room's address.

I plan to add a small method on the room-type view model, setConfirmedAddressResult, that takes the JSON string and sets complexSelectionState to the parsed AddressUiModel using Gson. That matches how the test already decodes the payload. An alternative would be to parse into AddressFromWebViewBridgeResponse and map it across. But the JSON should already match AddressUiModel's fields (roadAddress, jibunAddress, location), so a direct parse keeps the step thin. I need to check that the field names in AddressUiModel really line up with the bridge JSON, because Gson leaves fields it cannot match as null or default and gives no error.

Around this, the view model and its helper actions need some tidying so the file compiles cleanly against the current API. RoomTypeUiModel is built with positional arguments. The change-dialog action becomes an extension, showRoomTypeChangeDialog. changeBuildingCategory is now called on the instance. The Java collector reads uiEvents through getUiEvents(). NoEffect now resets the category to RoomTypeBuildingCategory.IDLE instead of null, which keeps the "unset" meaning without a nullable category. These are cross-file edits that have to land together.

The test should go one step further. After it awaits AddressSelected, it should build the room-type view model with an empty SavedStateHandle and feed it the address. Then it should assert on complexSelectionState: the road address "서울특별시 강남구 테헤란로 152", the jibun address "서울특별시 강남구 역삼동 823", and location equal to listOf(37.4953, 127.0468). Comparing the location as a list, not as a substring, pins down the parsed structure, not one particular serialization. The assertTrue import is then no longer used.